Several image-decoding helpers across the app create a WeakReference to the freshly decoded Bitmap, never read it, and keep an import that exists only for that. The dead local misleads readers and raises unused-variable warnings. It should go, without changing what any helper returns.

In this activity's downscaling helper, the code decodes the file with BitmapFactory.decodeFile using an inSampleSize taken from the scale, then wraps the result in a WeakReference named weak and never touches it again. The helper goes on to return Bitmap.createScaledBitmap on the strong decoded reference. The weak reference therefore does nothing. It does not help memory, because the strong local keeps the bitmap reachable anyway. It only suggests caching that doesn't exist. The java.lang.ref.WeakReference import is there only for that line, so both go.

I'm not restructuring anything else. There is no null check before createScaledBitmap here, unlike PhotoWallAdapter and ChatCarCreateGroup, but that is a separate behaviour question. I'll make the same cleanup in those two files and in ApplyCarActivity. Nothing observable changes, so a test only needs to confirm the helpers still compile and return w×h bitmaps as before.